The chat input's text-change handler, which opens the party member picker when "@" is typed into an empty field, uses opaque parameter names (arg1, arg2, arg3). This makes the trigger condition hard to read and review. The names should say what each value means, with behaviour unchanged.

Right now onTextChanged takes the standard TextWatcher values for start, before and count under the names arg1, arg2 and arg3. The picker check reads text.length() == 1, "@".equals(text) and arg3 == 1. A reader has to remember the callback signature to see that arg3 is the number of characters just inserted. I am renaming the three parameters to start, before and count and using count in the condition. That makes the rule explicit: the whole field is exactly "@" and one character was just added. The nearby comment already describes it that way. Renaming is cheaper than adding comments, which would drift from the code.

Nothing should behave differently. I keep the log labels "arg1", "arg2" and "arg3" in the message text so existing log output stays the same, and only the interpolated variables change. A regression check should confirm three things. Typing "@" into an empty field still starts PartyMemberActivity with the activityId extra. An "@" typed after other text does not open it. Deleting back down to "@" does not open it either, since count is 0 in that case.